On the phone-code login screen, two things go wrong. First, when fetching the user's profile after login fails, nothing happens. No message appears, and the user sits on the screen with no idea why they were not taken to the main page. Second, the 60-second resend countdown keeps running after the screen closes, because nothing stops it. It can then keep updating a view that belongs to a destroyed screen. Profile errors should show their message to the user, and the countdown should stop when the screen goes away.

Today the "send code" click handler builds a `CountDownTimer2Utils` over `tvSendVertifyCode` with 60000 ms and 1000 ms ticks, and starts it. It does this in both branches: the one that takes the phone number directly, and the one that uses the `phone` extra when it is not empty. Each branch declares the timer as a local variable, so once the click handler returns nothing holds a reference to it. Nothing can cancel it in `onDestroy`, and the timer probably goes on ticking against a dead view until it runs out. Separately, `postPersonInfoError` has an empty body. The comment in the success path already says the user stays on this screen after a profile error even though the session is stored, so the failure is silent.

I'll promote the timer to a field, `mCountDownTimer2Utils`, and have both branches assign to it instead of declaring locals. Then I'll override `onDestroy` to call `cancel()` when the field is non-null, before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onStop` keeps the countdown running while the user briefly switches apps to read the SMS, which matters on this screen. I'm assuming `CountDownTimer2Utils` exposes `cancel()` like Android's `CountDownTimer`; that still needs a check. If the user taps twice, the field only holds the latest timer. Any earlier one is left running, and how taps are gated during a countdown needs a look.

For the error, I'll show `baseBean.getMsg()` through `ToastUtils.showToast`, guarded by `EmptyUtils.isNotEmpty(baseBean)` so a null bean does nothing. A null or empty message may still produce an empty toast. I'll update the success-path comment to match. Tests should check that the profile error shows the message, that a null error bean doesn't crash, and that destroying the screen mid-countdown cancels the timer. They should also cover destroying the screen when no timer was ever started.